The SQL-building code for entity tables mixes up Java field names and database column names. Column-only queries and grouped aggregates (find column, distinct, group count/sum/min/max) put the raw field name into the SQL. That fails when a field maps to a column with a different name, such as `addr.city` mapping to `city`. Excluding fields from a select-all compares field names against column names, so the exclusion never takes effect. A group sum with no sum field produces `sum(*)`, which is invalid. The entity table cache is also shared across threads without any protection. These queries should work correctly whenever field and column names differ.

In the `Table` class, the select-clause builders take field names from callers, and `columnsByFieldName` maps each field name to a `Column` that knows both its field name and its column name. The builders only use that map to validate input. In the explicit field list, in `distinct`, and in the `count`, `sum`, `min` and `max` wrappers they append the field name string itself. That works only when field and column names happen to be identical. For a nested or renamed mapping like `addr.city` → `city`, the database gets an identifier it doesn't know.

The omit branch of the select-all path has the opposite bug. `ommits` holds field names, since callers pass them the same way they pass fields elsewhere. The code tests `ommits.contains(col.getColumnName())`, so a renamed field is never excluded. The rule I'm applying throughout is simple: callers always speak in field names, and the table translates to column names only at the point where SQL text is emitted. So the omit check should compare against `getFieldName()`, and every place that writes an identifier should write `columnsByFieldName.get(name).getColumnName()`. Each lookup is already guarded by a `containsKey` check right before it (a `Validate.isTrue`, or the `if` in the explicit field list), so the `get` cannot return null.

I could instead make callers pass column names. But the DAO layer and the tests already work in field names, for example `table.maxClause(table.getIdColumn().getFieldName())` in `BaseTableJdbcDao`. Translating once inside `Table` keeps the API consistent.

The sum clause has an extra edge case. When `sumFieldName` is empty it emits `sum(*)`, which isn't valid SQL, unlike `count(*)`. The sensible fallback is to sum the grouping column itself, so `groupSumColumn(..., "score", "", ...)` yields per-score sums of score.

Separately, `tableCache` is a plain static `HashMap` that is probably filled lazily by the entity lookup. Concurrent first access from several threads could corrupt it, so I'll switch it to `ConcurrentHashMap`. A duplicate `Table` built during a race is harmless. One thing to keep in mind: `ConcurrentHashMap` rejects null keys and values, and I believe nothing ever stores null there, but that's worth a look.

Other files need matching changes. `maxId` in `BaseTableJdbcDao` runs `max(...)` over the id column. On an empty table that returns null, and the method currently unboxes that result into its `long` return value, which throws a `NullPointerException`. It should return 0 instead, so it needs a null check. In `EntityCacheableService`, `getById` and `findByIds` cast the DAO to `ReadWriteEntityDao` even when the service isn't configured for read/write splitting, so they need a `!useReadWriteEntityDao` fallback to the master DAO. The `updateFeild*` methods refresh cache only for rows that match the where clause after the update. A row whose matching column was itself changed, as in `title=?` with `m1`, no longer matches, so its stale cache entry survives. These methods should capture the matching models before the update and evict their cache entries.

The tests should pin down each of these behaviours:
- `maxId` returns 0 on an empty table.
- `findColumn` and `findDistinctColumn` work on `addr.city`.
- `groupCountColumn` with `addr.city` as both the group and count field gives `[X=2, Y=3]`.
- The empty-sum-field case gives `[1=1, 2=2]` for scores below 3.
- `findAll` that omits `addr.city` returns null for that property.
- On the service side, updating `title` where `title=?` and then reading by id returns the new value, not the cached one.